The setter for the graphics offset sequence id checks the player state against the raw numbers 500 and 600, and its comments call these "closed" and "initialized". In the player they are the prefetched and started states, so the comments send readers the wrong way about when the id is checked strictly and when change events are posted. The sibling aligned-subtitle control and the playlist player have the same problem. I want the state checks and comments to say plainly which player states they mean, with no change in behaviour, so the rules can be reviewed against the spec.

Right now `setGraphicsOffsetSequenceId` first rejects any id outside 0–31 except 255. It then counts an id as existing only if it is below the number of offset sequences in the current PlayItem, or if it is 255. If `getState()` is 500 and the prefetched-loading property is "YES", the id must exist and the playlist must be 3D. If the state is 600, 3D output mode is also required. The id is then applied, and a change event is posted only when the property is "YES" and the state is 500. The comment "500: closed, 600: initialized" is wrong. The playlist player sets 500 in `prefetch()` and 600 in `start()`, with private constants named PREFETCHED and STARTED. The event comments repeat the same "closed" error.

I'll compare against `Controller.Prefetched` and `Controller.Started` from javax.media. I won't add another set of local constants or keep the numbers with corrected comments. The player's own constants are its private copy of the JMF states, and that is probably where the 500/600 values came from. Using the framework constants everywhere, including in `PlayListPlayer`, where `Unrealized`, `Prefetched` and `Started` replace its private fields, gives one source of truth. With that in place the misleading comment can go and the event comments can say "prefetched". The behaviour should stay exactly the same, because the numbers are equal. I'll still check that the imported `Controller` is the one whose values the player was mirroring.

While I'm in this method I'll also tidy the awkward parts without changing their logic. The empty `;` branches with an else become negated conditions. `exist == true` becomes plain booleans. `!(sequenceId == 255)` becomes `!=`. `offsetSequenceIdNUM` becomes `offsetSequenceCount`, because it holds a count and not an id. Each negation has to match the old branch exactly. The range check must still let 255 through. The existence check must still treat 255 as existing and fail an id equal to the count, for example id 4 when there are 4 sequences. In `BDJAlignedSubtitleControl` the same state numbers get the same treatment. Its literal alignments 0, 2 and 3 are replaced by the `MAIN_TRACK_*` constants, and its `== false` checks are simplified.

Tests should pin down behaviour. In the prefetched state with the property "YES", a non-3D playlist or a missing id throws, and a valid id posts exactly one change event. In the started state, non-3D output throws and no event is posted. Both 255 and an id at the count boundary need cases. In the unrealized state any id from 0–31 or 255 is applied without an exception or an event.